When I change the presence on a calendar event I'm editing, the call transfer setting shown on the settings row does not follow my choice. It keeps showing the forwarding number for the presence the event had before. It should show the transfer target for the presence I have picked, so I can see what callers will get before saving.

In this settings branch, when the cases handled above it don't apply, the code resolves the diversion by calling fetchTransferNumber. It maps the presence name to an id through getTelepoPresenceStateNameToIdMap, looks up that id in getTelepoActivityDiversionMap, and writes the result into settingsViewHolder.currentSetting. The name it passes in comes from mCalendarEvent.getTempPresence(), which is the value held on the event object. That value probably doesn't reflect a selection the user has made on this screen but not yet committed to the event, so the row shows a stale transfer number.

The surrounding code already has a tempPresence value in scope, which is probably the one used to decide the branches above. Passing that same value into the map lookup keeps the displayed number consistent with those branch decisions. I still need to check where tempPresence is assigned, whether it can be null, and how the name map handles a null key. A test should edit an event, pick a different presence, and confirm that currentSetting shows that presence's diversion number.